Full-width action items (type 16) are sized from a class-level max span rather than the span spec actually passed in, so they do not stretch to the real width of the current grid. They should use the grid's own maximum, and span values for types 16 and 18 should be validated.

In the span lambda of ActionIconProvider, case 16 casts its first argument to a local spanSpec but then builds the value from SpanSpec.maxSpan, written with the type name. That is a static or class-level read, not the grid being laid out, so the local is effectively unused. The comment says type 16 always spans maxSpan, and that only holds if the value comes from the passed spec. The fix is to read spanSpec.maxSpan from the instance. Case 18 still ignores its spec and index and always spans 1.

While I am here, I want both cases to go through AppIconLookup2.checkedSpan instead of span. I still need to check what checkedSpan rejects, probably zero, negative or out-of-range widths. A wrong max then surfaces at this call instead of quietly producing a bad layout. Case 18's constant 1 goes through the same path for consistency.

A test should hand case 16 specs with different maxSpan values and assert that the returned SpanValue matches each one, and assert that case 18 returns 1.